The renewal payment screen shows wrong amounts. Prices and the total are built by adding a "0" to the number, so 120.0 shows as "120.00" but a price with cents such as 12.25 shows as "12.250", and summed prices can pick up long floating-point tails. When only one renewal item is offered, choosing "select all" still counts a second item that isn't on screen. The amount sent to WeChat Pay can also be off by a cent after scaling. Prices and totals should always show exactly two decimals, and the payment amount should match the total shown.

Every price label (textView2, textView8) and the total (textView13) is built the same way. The code concatenates a double with "0": "\u00A5" + tv + "0" for the item prices and tv + "0元" for the total. This only looks right when the double's string form has exactly one decimal digit. With 12.25 it gives "12.250". With a sum like 0.1 + 0.2 the full binary tail shows and gets a stray zero after it. A large value in scientific notation would be mangled the same way. Because later handlers read those labels back with substring(1) and Double.valueOf, the bad text also feeds into the next calculation.

The real need is to format to two decimals. I'll add one small private helper that wraps String.format with "%.2f" and use it at every point where a price or total is written. That covers the four selection toggles, the select-all handler, and the plus/minus period buttons for both the one-item and two-item layouts. I'm passing Locale.US on purpose. With the device's default locale, some locales would write a comma as the decimal separator, and then reading the labels back with Double.valueOf, or with BigDecimal at payment time, would fail. The hard-coded "0.00元" resets already match this format, so they stay as they are.

The handler that hides textView14, shows textView15 and sets Xz1 also forces Xz2 to true. It then always adds textView8's price. When the presenter returns only one item, the second row is probably hidden and textView8 doesn't hold a real price. The total then includes an item the user can't see, and Xz2 stays true for the later toggle and period handlers. I'll set Xz2 only when relativeLayout2 is visible, and use "0" in place of textView8's value otherwise. I still need to check that relativeLayout2 is the container that the one-item path hides. That is what ties the flag to what the user sees.

In LifeBankCrSuccess the total label minus its trailing "元" is parsed as a double and multiplied by 100. Binary doubles can make this come out slightly off: a total like 0.29 becomes 28.999999999999996. If whatever consumes the extra rounds down, the charge is one cent short. Parsing the same text with BigDecimal and calling movePointRight(2) does the scaling exactly in decimal. I'll keep doubleValue() and String.valueOf so the extra keeps its current shape, "15000.0" for "150.00元". The pay activity probably depends on that shape, and changing it is beyond this fix. Since the label now always holds a plain two-decimal number, BigDecimal's parser will accept it.

There are a few edge cases. Rounding in "%.2f" absorbs float noise from sums and from multiplying by the period count, so the displayed total and the paid amount now match. Decrementing the period to where the product is zero still formats as "0.00". Totals computed from labels that were themselves already rounded stay consistent, because every label now has exactly two decimals. The "Xz2 && !Xz1" branches in the first item's period handlers read textView8 directly. After the select-all fix, Xz2 can only be true when the second row is visible, so those branches are fine.

A test should check these cases:
- A price with cents (for example 12.25) displays as "¥12.25", and the total shows "12.25元".
- Two items summing to a float-noisy value show a clean two-decimal total.
- With a single item, select-all shows only that item's price and leaves the second item unselected.
- A total like "0.29元" produces the payment extra "29.0".
- Under a comma-decimal default locale, the labels still use a dot.